The top navigation bar's menu navigators no longer build against the current navigation and activity APIs. They still implement a generic `ResultCallback<TopNavBarItem>`, obtain the context through an unclear `navController.F()` helper, and use old launch entry points for the casino and authentication screens. Tapping a menu entry must keep opening the same destinations as today, including the separate promotions behaviour of the default and extended navigators.

Right now DefaultMenuNavigator implements `ResultCallback<TopNavBarItem>` and overrides `onResult(item: TopNavBarItem)`. The casino, promotions, authentication, live e-sport and virtual sport helpers take their context from `navController.F()`, which is an unclear accessor. Casino opens through `CasinoActivity.launcher.startWithDefaults`, and authentication opens through `AuthenticationActivity.start(..., true)`. It looks like `ResultCallback` is now non-generic, and it probably fixes the item type itself, so I take the type argument off the class declaration and leave `onResult(item: TopNavBarItem)` as it is. I replace `F()` with `navController.context` everywhere. Casino moves to `CasinoActivity.start(context)`, and authentication moves to `AuthenticationActivity.launchKeepingState(context, true)` with the same boolean. I think this is the intended entry point for the old behaviour, but I still need to confirm that.

ExtendedMenuNavigator and the return type of MenuNavigatorFactory need the same signature change. The extended navigator also renames its favorites action to `actionHomeToFavorites`. The promotions difference is deliberate and stays: here it uses `MoreActivity.start`, while the extended navigator uses `startWithPromotion`. The live e-sport and virtual sport routes keep their arguments and only get the new context source. A test should build the factory with both values of `isExtended` and check the navigator type it returns. It should then check which activity intent each item type fires from DefaultMenuNavigator, with the promotions and authentication cases checked most closely.